The action listener that the Cotuong (Chinese chess) table implements still uses poker-style method names such as setRange, showStake, setRound and setLevel2. Those names have nothing to do with what the packets carry, so handler code is hard to follow. The packet dispatch should call methods named after what happens in the game: a player getting ready, a move being made, the score changing, and so on.

PlayerHandler3 switches on the packet opcode, reads bytes from body and forwards them to ((ActionListener) view). The calls are setActive for -108, setLevel2 for 81, showStake for 28, setRound for 26, setMode for 36 and setRange for 29. The interface is being renamed to match what the table activity actually does. That means setPlayerReady, onSpecialAction, onMoveMade with from/to columns and rows plus seconds, onScoreChanged, onActionSelected and onPieceMoved. The old names describe stake ranges and rounds, and they misname the arguments. showStake's five values, for example, are really two coordinates and a time.

I'm keeping the read order and types in each case exactly as they are and only changing the method name. Argument evaluation order matters here, because the readByte calls inside an argument list run left to right. The interface, CotuongTableActivity and the draw/resign click listeners change along with this, and other implementors probably need the same renames. A test should feed each opcode's bytes and check that the matching renamed method receives the values in order.